On Android 12 (API S) and newer, an incoming ring vibrates only once with a single click instead of repeating the vibration pattern older versions use. Repeated ring calls can also leave earlier ringtones playing. Ringing should vibrate continuously and play only one ringtone on every supported version.

On API S and above, vibrate() passes VibrationEffect.createPredefined(EFFECT_CLICK). That plays one short click and does not repeat. Below S, the code calls vibrator.vibrate(VIBRATION_PATTERN, 0), which loops the pattern from index 0. So newer devices get a much weaker signal for something meant to keep drawing attention. Rather than choosing a different predefined effect, I'll build the effect with VibrationEffect.createWaveform(VIBRATION_PATTERN, 0). Both branches then share the same pattern and repeat index, so the behaviour matches and the comment needs updating. I should probably check that stopping the vibrator elsewhere still cancels the repeating waveform on S+.

In the RINGER_MODE_NORMAL branch, each call builds a new Ringtone and overwrites the field. A ringtone that is already playing is orphaned, and stopRingtone can never stop it. Calling ringtone?.stop() before reassigning fixes this, and the null-safe call covers the first ring. A test should ring twice and check that only the latest ringtone is still playing after the second call. It should also check that S+ asks for a waveform that repeats.